In the Goddess friend fragment, the delayed runnable that closes the loading spinner and shows the "hi" result can still fire after the fragment has been destroyed. That can touch dead views and leak the fragment. Pending delayed work should be dropped when the fragment goes away.

Right now, when a reply arrives less than 1000 ms after lastHiTime, the code posts a Runnable with a new anonymous Handler() created on the spot. That Runnable checks loadingDialog and goes on to update the UI. Nothing else holds a reference to that throwaway Handler, so onDestroy cannot cancel it. If the user leaves within the delay window, the runnable still runs against a destroyed fragment, and the anonymous class keeps the fragment alive until then.

The class already has a `handler` field, probably an instance of the static FragmentHandler. I'll post the delayed runnable through that field, and in onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering from the bus. Passing null clears every pending runnable and message on that handler. That is fine here because the fragment is going away anyway. I still need to check that nothing in the class depends on a message being delivered after destroy.

The Man and Recommend fragments have the same pattern and should get the same fix. A test should destroy the fragment inside the delay window and check that the runnable never runs.